The per-tile flag grid is still called `Scene.tileSettings`. That name says nothing about what the grid holds: bit flags such as the bridge bit that lifts the height lookup one level. The grid should carry a name that describes its contents, and every reference and comment that uses it should follow, so the height-level logic reads correctly.

In FileBuffer, the height lookup starts from `level`. When `level < 3` and bit 2 of the level-1 entry for the tile is set, it moves to `level + 1`, so `heightLevel` never goes past 3. That array is read as `Scene.tileSettings[1][tileX][tileY]`, and the comment above the check repeats the name. The values are bitmasks that get tested with `& 2`, so "settings" undersells them. The array is being renamed to `tileFlags` in Scene, so I need to change the field access and the comment together here, or the code and its explanation will drift apart.

Behaviour stays the same. The bounds check on `tileX` and `tileY`, the `check` guard and the bit test are all untouched. Other places that read or write this grid probably need the same rename, and I still need to search for them. A test should confirm that a tile at level 0 with bit 2 set still resolves one level up, and that a tile at level 3 stays at 3.